When saving a downloaded blob to the public Downloads folder, a failed write leaves the output stream open, which leaks a file handle and can leave the partial file locked. The stream should always be closed, whether or not the write succeeds.

Right now the bridge creates `localFile` as "downloaded_blob_file.pdf" in the public Downloads directory and opens a `FileOutputStream` on it. It then calls `write(arrayOfByte)` and, on the next statement, `close()`. If `write` throws, for example on a full disk or a revoked storage permission, control jumps past `close()` and the descriptor stays open until the stream is garbage collected. Whatever catches the exception further up has no reference to the stream, so it cannot clean up.

I'll wrap the write in try/finally with `close()` in the finally block. Try-with-resources would be neater, but keeping the explicit style makes the smallest change here and matches the surrounding code. Opening the stream stays outside the try, because a failure there leaves nothing to close. On a write failure the exception still propagates as before, and the media-scan `Intent` still runs only after a successful write. A test should make `write` throw and then assert that `close` was still called.